Visibility calls across the collections and mushroom-detail screens pass bare numbers such as 8 and 0, which readers must decode from memory or comments. We want them to read as named visibility states, with identical behaviour, so the code is easier to follow and harder to get wrong.

In the view-model binding coroutine, when the mushroom's 3D model list is empty I hide tv3DModels and cv3DModels, and when videos is empty I hide tvVideoGallery and cvVideoGallery, all by calling setVisibility(8). That literal means GONE, but nothing at the call site says so. The sibling updaters for the banner, the empty-list text, the image overlay and the list's layout orientation have the same problem, and some of them carry comments whose only job is to translate the numbers. I am switching all of these to the named Android constants, dropping those comments, and adding the View import where a file needs it.

Here I use View.GONE rather than View.INVISIBLE because the current value 8 is GONE, and the heading and card should not keep their space. The rule that these views are only hidden and never shown again on a later emission stays as it is. View is already used as a type in this file, so its import probably exists, but I should confirm. A test should check that empty models or videos still lead to GONE on both views, and non-empty lists leave them unchanged.